The video-call presenters and their contracts give the same arguments three different names: room id, call id and order number. None of these says what the server actually wants. Callers cannot tell which id to pass when a user or an anchor ends, accepts or refuses a call. The names and contract comments should plainly say whose id each argument is.

In VideoCallPresenter, cancelVideoCallByAnchor takes a callId and cancelVideoCallByUser takes a roomId and an anchorId. The VideoCallContract interface declares the same methods with userId/orderNo and orderNo, and its comment talks about order numbers. The receive presenter and its contract have the same mismatch. The requests themselves look right; the ids are probably just being described wrongly. So I'll rename rather than change what is sent. The anchor cancel takes a memberId, the user cancel takes userId and anchorId, and both are passed straight through to ApiService in the same positions. The contract comments get rewritten to match.

Java parameter names don't change behaviour, so this is documentation only. The risk sits with callers: if any activity passes a room or order id because the old names suggested it, that is now plainly wrong, and the call sites still need a look. I should also check the ApiService parameter names so all three layers agree. A test should pin down that each presenter forwards its arguments to ApiService unchanged and in order.